WindowListeners types its touch listener as the cryptic `m7.e_2`. That hides what the field actually is. Readers and callers should see the real interface, a touch-event listener from the curtains library. The type and constructor should then match what `TouchEventListener` now implements and what call sites pass.

WindowListeners holds the pre-draw listener, the global-layout listener, a touch listener and the window, and checks each of them non-null in the constructor. The touch listener's field and constructor parameter are typed as `m7.e_2`. That name is unclear, and it no longer lines up with `TouchEventListener`, which is moving to implement curtains' `OnTouchEventListener` with `intercept` and `onTouchEvent`. If I leave `m7.e_2` here, constructing WindowListeners with a `TouchEventListener` stops type-checking.

The fix is to import `curtains.OnTouchEventListener` and use it for both the `touchListener` field and the constructor parameter. The null checks and the order of assignments stay as they are. I could narrow the type to the concrete `TouchEventListener`, but keeping the interface matches how the other two fields use framework interfaces. Any code that reads `touchListener` and calls the old `a`/`b` methods probably needs a look, since it should now call `intercept`/`onTouchEvent`. A test should construct WindowListeners with a `TouchEventListener` and check that a null touch listener still throws.